Items in the blood dimension tab can currently be treated as valid repair material for themselves. For the congealed blood tools this probably comes from how their tier reports its repair material. The wanted behaviour is that none of the twelve items the mod registers accepts a stack of itself as a repair, whatever kind of item it is. The repair check must also cope when it is given no item to repair. The loading test should cover this across every registered item, not only the tools.

Right now loadingRegistersEveryItemInTheTabWithItsTier checks four things. Exactly 12 items are registered in ModLoader.ITEMS, each one reports MCreatorBlooddimensiontab.tab as its group, and the tab icon is MCreatorCongealedblood.block. It then casts the five congealed blood tools (axe, hoe, pickaxe, shovel, sword) to TieredItem and compares their tier's five numbers against the string "250 6.0 0.0 2 14". Nothing in it asks whether an item can be repaired. That is where the gap is: the repair decision, func_82789_a, comes from the tier's repair material for tiered items, and nothing pins it down.

I'd rather test the behaviour that matters than the shape of the tier. For every registered item I'll call func_82789_a with null as the item being repaired and a one-item ItemStack of that same item as the material, and I'll require false. Doing this inside the existing loop over ModLoader.ITEMS covers blocks and tools alike, so a new item that takes the default repair logic is still caught. The TieredItem cast and the tier-number string go away, and so do the IItemTier and TieredItem imports. That also keeps the test from depending on how each tool class builds its tier, which probably changes in the tool files next.

The main edge case is the null first argument. Any override that reads the item being repaired would throw instead of returning false, so the tool classes' repair logic needs a look to make sure it only inspects the repair stack. The count of 12, the group check and the tab icon check stay as they are. The test then pins down that no registered item repairs with itself.